The course catalogue and course detail screens are named RepeatScreen and TimerScreen, and their view models are RepeatController and TimerController. None of these names says what the screen shows, so the navigation code reads wrongly. The screens and their view models should be named after the content they display.

In ListRoute's composable lambda, two branches route to AppConfig.RepeatScreen and AppConfig.TimerScreen, passing navController, content, onEvent, flags, a null view model and the composer. Per AppConfig's own doc comments, RepeatScreen is the catalogue of course cards with loading and retry, and TimerScreen is a single course with its enrolment section. The names and the RepeatController/TimerController view models say nothing about that, which misleads anyone tracing a route. The same kind of mismatch exists in the certificate screens, where QuizViewModel and HomeViewModel back the certificate list and the certificate lookup.

I will rename these to CourseListScreen/CourseListViewModel and CourseDetailScreen/CourseDetailViewModel. Aliasing would keep the confusing names in place, so I won't do that. This is purely a rename. The argument order, the null view-model fallback to hiltViewModel, the U() group keys and the changed flags must all stay identical. Every call site needs updating: ListRoute, ContentLambda's cases 1 and 2 together with its doc comment on extra, and the CallbackInvoker's class reference for dismissFeedback. Its method-name strings stay as they are. Hilt bindings for the renamed view models probably need a check too. A navigation test should confirm that each route still renders the same screen.